The static helpers on Trip and their neighbours have names that hide what they do. getCitySubjectId, for example, suggests a city lookup, while callers treat the result as the subject of the active trip. The helpers should be named for their behaviour, so that call sites read clearly and the same operation no longer goes by different names, without changing behaviour.

In this fragment's menu handler for id 1041, values 12111111, 904320 and 12111112 each call Trip.getCitySubjectId(getDatabase()). They then open the city guide or the city map only when the result is above zero. The name implies a city-specific lookup, but what callers need is the subject of the currently active trip. The wider rename gives that helper a name that says so, findActiveSubjectId. It also folds look-alike operations such as clearSessionCache and notifyVisitsChanged into a single clearCache. That is why this file has to follow.

I keep each call site as it is: same argument, same subjectId > 0 guard, same Navigator targets. Only the method name changes. I will not add a deprecated alias under the old name, because that would leave the confusing name in circulation. Every other caller of getCitySubjectId needs a look so nothing still refers to it. A test should confirm that both menu paths still open the guide or map for a positive subject id and do nothing otherwise.